Misuse of the generated `ExternalGameMediaEnum` goes unnoticed. Asking an unrecognized value for its number quietly returns 0, which is the same number as EXTERNALGAME_MEDIA_NULL. Asking it for its descriptor returns null. Passing a descriptor of another enum type to `valueOf` also returns null. In each case only an error is logged. These calls should fail loudly at the point of misuse, the way standard protobuf enums do, so bad data can't be silently encoded or dereferenced later.

Right now `getNumber()`, `getValueDescriptor()` and `valueOf(EnumValueDescriptor)` handle invalid input by calling `CoroutineLog.reportError` or `reportStateError`, then returning a fallback. `getNumber` falls back to 0 for UNRECOGNIZED, which makes it indistinguishable from EXTERNALGAME_MEDIA_NULL. The other two fall back to null, which probably surfaces later as a NullPointerException far from the cause. I'll switch each to an exception: IllegalArgumentException for `getNumber` and for a foreign descriptor type in `valueOf`, and IllegalStateException for `getValueDescriptor`. Those are the exception kinds protobuf's generated enums conventionally use, so callers get familiar behaviour. I considered keeping the logging and also throwing, but logging at the throw site is noise, and dropping it also drops the dependency on `unnamed.CoroutineLog`, so that import goes away.

The `desc.getIndex() == -1` branch in `valueOf` stays as it is. The ordinal-as-index lookup stays the same too. Callers that relied on getting back 0 or null need a look across the project, since they will now see exceptions instead. Tests should pin down that UNRECOGNIZED throws from `getNumber` and `getValueDescriptor`, that `valueOf` throws for another enum's descriptor, and that valid values still round-trip.